The Java helper class StringUtils2 offers only builder-finishing helpers. Java callers cannot build a five-part string that mixes text and ints, or take one data-class hash step over a string or a boolean. Both need the same behaviour that the Kotlin side already provides, so output matches across the two languages.

StringUtils2 is a final class of static helpers. One of them, finishWithInt, appends an int and a closing string to a StringBuilder and returns the result. Nothing in it covers a five-part concatenation or a single hash step. Java code that needs these would have to reimplement them, and the results could drift from what the Kotlin-side functions produce. I want thin static wrappers that delegate to the existing logic instead of copying it: StringFormatKt.concat for a + b + c + d + e, and Strings.hashStep and Strings.hashBoolean for the hash steps. I still need to confirm that those members exist with these exact signatures and are visible from Java. The other files being changed probably add or adjust them.

Delegating keeps one source of truth for formatting and hashing, which matters most for hashes that must match data-class output. A test should pin down that concat formats negative ints and null strings the same way the Kotlin function does. It should also check that hashString and hashBoolean return exactly what the Strings functions return for a null or empty string, for true and false, and for values that overflow int.